The banner fragment sends the crop-shape choice to the crop screen as a bare number, 1, in three separate places: two camera or bitmap flows and the gallery flow. A reader cannot tell which shape that means, and the value can drift from what the crop screen expects. The fragment should state the shape by its meaning, while the crop behaviour stays exactly as it is today.

In RakhiBannerFragment, each path that launches the crop screen puts a "shape" extra with the literal 1. The same intent also carries imagePath, and either a bitmapRatio (set only when imageWidth and imageHeight are both positive) or Float.NaN for gallery images. The literal does not say it means a circle, and nothing ties it to the values CropImageActivity understands. I will replace it at all three sites with the named constant CropImageActivity.SHAPE_CIRCLE. Since CropImageActivity is what reads the extra, the name belongs on that class, and no other file needs to change. A local constant in the fragment would only move the magic number, and splitting the three call sites into a helper is more than this needs.

This only helps if CropImageActivity.SHAPE_CIRCLE really holds 1. If it holds anything else, the crop shape quietly changes, so I need to check the constant's value and type. The extra should stay an int, not become a long or an enum, and I need to confirm how the activity reads it. The ratio handling, the directoryPath extra and the null or empty guards stay as they are. A test should start each of the three flows and check that the intent's "shape" extra is an int equal to the value CropImageActivity treats as a circle, and that bitmapRatio behaves as before.